The engine's background-thread methods are spelled "runAsnyThread" and "runAsnyThreadDelay". Every caller has to type that typo, whether it is the log upload code, ring preloading, the task center fallback, the book-list deferral, cartoon buffering or the tests. It makes the API harder to find by search or autocomplete, and it invites mistakes when people write new code. I want the methods named correctly as runAsyncThread and runAsyncThreadDelay, with every caller updated so the project still compiles. How the methods behave and when work runs should not change at all.

EngineImpl exposes runAsnyThread(Runnable) and runAsnyThreadDelay(Runnable, long), and callers reach them through Task.engine(). When runAsnyThread is called from the main looper's thread, it wraps the work and hands it to a pool. In this file, the log loader starts several separate async tasks, one per log directory, so that directories run in parallel while files inside one directory go one at a time. willUpdateFailCheckImage and willUpdateSuccCheckImage each push their upload onto the same method. The misspelling is the whole problem. Nothing is broken at runtime, but the name is wrong everywhere it is used.

I'm renaming the methods outright and not adding correctly spelled aliases next to the old names. Aliases would keep two names for one thing, and the typo would live on in new code. Every caller sits inside the project, so a hard rename is enough and the compiler will flag any call I miss. The files that need edits are EngineImpl, this log manager, RingManager, TaskCenter's post fallback for a null handler, SystemManager's one-second book-list deferral, CartoonManager's buffering retry, and the SdkRulesTest case. Task.engine() probably just returns the EngineImpl, but I should check whether Task or some interface declares these signatures too. If one does, it has to be renamed in step. I also need to search for reflection or string references to the old names, though I expect none.

No behaviour changes, so the tests that exist already pin down what matters. delayedWorkLeavesTheWorkersFree should keep passing under the new names. It schedules five delayed tasks with runAsyncThreadDelay and a 60000 ms delay, then checks that an immediate runAsyncThread task still finishes within 2000 ms while none of the delayed ones has run.